The singleton set class still uses old, unclear names for its base class, its iterator and its internal methods. The rest of the collection hierarchy has moved to a consistent, readable vocabulary, so this class no longer lines up with its parent. It should match that vocabulary so that the overrides bind correctly and the code is easy to follow.

SingletonElementSet extends ElementSet. It overrides typedIterator, a package-private asList and copyInto, and it builds a SingleIterator from both typedIterator and iterator. The sibling classes now use a common naming scheme. RegularImmutableList and SubListView extend ReadOnlyList and override startIndex and endIndex, and RegularImmutableList also overrides copyIntoArray. This class has to follow so that its @Override methods still match the parent. The base becomes ReadOnlySet. typedIterator becomes unmodifiableIterator, copyInto becomes copyIntoArray, and SingleIterator becomes SingleElementIterator. asList turns public, which is probably required because the parent declares it public and an override cannot narrow its visibility.

Behaviour should stay as it is. copyIntoArray still writes the element to index 0 and ignores n, and returns 1. I am carrying that over unchanged. The parent set class and the iterator class still need checking to confirm that these exact names exist there. A test should check that both iterator paths yield exactly the one element, that asList returns a list of that element, and that the class still compiles against the new base.